Sensors analytics events forwarded from SensorsHelper to our own reporting backend go out as a generic BaseInfo payload. They also wait on the device-info upload being ready rather than on the reporting SDK being ready. Events should be sent as proper event reports, and sent only once the SDK is actually ready. Without this they can be misclassified or dropped.

Right now sendEvent builds a BaseInfo, sets the event name and the sensor JSON on it, and passes it to ApiClient.getInstance().send. The caller sends directly when a distinctId exists, a context is available and DeviceInfoUploader.getReadyFlag() is true. Otherwise it calls DeviceInfoUploader.enqueue. Two things are wrong here. The payload type does not mark these records as events. And the gate is the general ready flag, which probably tracks device-info upload rather than whether event reporting can start.

I'll switch the object to the event-specific report type in app.report, keeping the same setEventName and setSensorData calls. That type probably needs to expose both setters, so I need to check it. I'll gate on the SDK-ready flag instead of the old one. DeviceInfoUploader has to provide that flag. Its queue flush also has to fire when that flag flips, or queued events may sit forever. A test should check two things. Events arrive as the event type. Events enqueued before the SDK-ready flag is set are delivered once it becomes true, and none are sent early.